Request parameters are built two ways: through a separate RequestParams class in the http package, and through a builder that belongs to LFHttpClient. Call sites, including the login request and the device-info request on the login screen, still use the separate class, and some finish with getParams() while others call build(). The goal is one parameter-building path tied to the client, with requests sending exactly what they send today.

Right now the login submit and the device-info request each create a RequestParams, chain put calls onto it and pass the result to LFHttpClient. The values vary in type: strings from the edit fields, an int versionCode, literal strings such as "0" for latitude, and cookies that are still null before any captcha has loaded. Having a second builder type beside the client's own means every call site has to pick one, and the finishing call differs from place to place. I'll declare these locals as LFHttpClient.ParamsBuilder and drop the RequestParams import, keeping the put chains as they are. This assumes ParamsBuilder's put accepts the same value types, returns itself for chaining and has a build() that yields what the client's request and post methods take. I still need to check that, and I need to check how it treats a null value such as the cookies field.

The same swap is needed wherever else RequestParams is used. Any site that ends with getParams() becomes build(), as in the nickname and week-star detail calls. Once no references remain, RequestParams can probably go. A test should check that the login and device-info requests send the same keys and values as before, including when no captcha has loaded yet.